The thermostat detail screen has two problems. It can crash when there is no schedule and the message view is missing. It can also crash when the help button is missing from the layout. In both cases the code touches the view even when it is null. Separately, when a thermostat reports mode 11, the set point area does not show both the heat and cool set points the way mode 1 does. Users in that mode need to see and adjust both.

In the no-schedule branch, the code disables mScheduleToggle. It sets thermostatTextMessageView visible only inside a null check, but it then calls findViewById on thermostatTextMessageView outside that check to set R.string.no_schedule. If the view is null, that call throws. The help button setup has the same shape. The visibility change is guarded by the null check, but setOnClickListener with NoOpClickListener.INSTANCE runs on helpButton regardless. The fix is to move each dependent call inside its existing null check. I'm not adding early returns, because the surrounding code keeps going after these blocks and the rest of the method should still run.

For the set point visibility switch, mode 1 shows heatLayout, coolLayout and dividerView. Modes 2, 6 and 3 show one side, 4 and 5 show a disabled single set point, mode 0 has its own case, and anything else keeps the current visibility. Mode 11 currently falls into that last catch-all group, so the layouts stay in whatever state the previous mode left them. Mode 11 should behave like an auto mode with both set points, so it becomes a fall-through case alongside case 1. I also update the explanatory comment to say modes 1 and 11. Anything else that branches on mode 1, such as set point validation, probably needs a look for the same gap.

Tests should render the fragment with no schedule and a null message view, and with a layout lacking help_button, and expect no crash. They should also check that mode 11 makes heat, cool and divider visible, including after the screen was previously in a single set point mode.